Saving a batch of KPI readings (or messages) can leave the database half-written. If one row in the batch fails to insert, the rows before it stay stored while the call reports failure. A batch should be all-or-nothing, so callers can safely retry without duplicates or gaps.

As I understand it, addKPIs inserts each KPI in turn. When a later insert fails, the earlier inserts are already committed. The method still returns false, so the caller sees a failure, but the table now holds part of the batch. Messages behave the same way through addMsgs. The fix I want is to run the whole batch inside one database transaction. It is marked successful only after every insert succeeds, and it ends in a finally block, so any failure rolls everything back. Catching the error per row and carrying on would not help, because that hides exactly the partial state I am trying to remove. The exact loop in both managers still needs a look.

For the test I need a reliable way to make one row fail. A BEFORE INSERT trigger that raises ABORT when dataIndex is empty does this for KPI. The test inserts a valid row and then an empty one. It asserts that addKPIs returns false and that selecting from kpi returns nothing.